The test base classes and screen tests have doc comments that refer to steps by codes like J1, J3 and J5. Nothing in the code explains those codes, so a reader can't tell what they mean. The comments should name the actual calls, such as init, login and payWithUI, so they make sense on their own.

The javadoc on SdkplayTestBase says the class does "J1 as a game does it", and its helpers mention J1 and J3. The related bases and tests do the same: StandInTestBase uses J1 and J3, and PayActivityTest uses J5. These labels probably came from some outside list of steps. They mean nothing to someone reading just the test code. In SdkplayTestBase, J1 is the call to IceLoginPayHelper.init, and the login helper stands for "J3". So I am swapping each code for the operation it names: "init as a game calls it", "init with no token stored", "init, then login". Where a sentence already says what happens, as with the StandInTestBase guest login and the PayActivityTest payWithUI line, I simply drop the tag.

This is comment-only, so behaviour doesn't change and there is nothing new for a test to check. I still need to search the other test files for any remaining J-number references so the cleanup is complete.